The cast progress polling keeps running after it is no longer needed. Each observer's timer thread stays alive after the content finishes, and it keeps polling after the activity goes away. That wastes work and can leak the activity. Polling should stop in both cases.

Right now initObservers creates an anonymous Timer and schedules a PlayerProgressObserver every 500 ms. When isFinished() is true, the task calls closeContent and then this.cancel(). That cancels only the TimerTask. The Timer object and its thread survive, and nothing references them, so they are cleaned up only after an arbitrarily long delay. Worse, if the activity is finishing or destroyed before playback ends, nothing stops the polling at all. The task keeps holding mActivity and running forever.

I'll keep the Timer in a field, progressTimer, so the task can cancel the whole timer. Cancelling the timer releases the thread and drops the scheduled work. I'll also add a branch that cancels when mActivity.isFinishing() or isDestroyed(). Calling cancel on a Timer from inside its own task is allowed, so this works from the task's thread.

One edge case: if initObservers ran twice on the same instance, the field would overwrite the old timer and leave it running. That needs a look. A test should check that closeContent is called exactly once and that the task stops running after the activity finishes.